The participants filter screen no longer fits the reworked fragment base class and the filter service. It still uses the old names for the screen title, the progress indicator and the stored filter, so it falls out of step with the other screens. It should follow the shared conventions and behave exactly as before: same title, same checkbox defaults, and result code 1 when the filter is applied.

ParticipantsFilterFragment overrides getTitleResId, calls setProgressVisible(false) in showFilter, and reads its starting checkbox state from FilterStore.getInstance().getFilter(). The new BaseMvpFragment asks subclasses for getTitleRes and sets the title in onViewCreated only when that value is non-zero. It also calls showProgress(false) in onDestroyView. Other fragments, such as PasswordChangeFragment, ParticipantOverviewFragment and ApprovalSignOffFragment, are moving to getTitleRes, showProgress, makeSnackbar and attachView. The filter fragment has to match. If it kept getTitleResId, the override would no longer compile, or the screen would silently lose its title. The filter accessor is now ParticipantsFilterManager.getInstance(), so the old FilterStore lookup probably has to go as well.

This is a rename only, so the behaviour should stay put. I'll override getTitleRes, hide progress through showProgress, and read the filter from ParticipantsFilterManager. The rest of showFilter keeps its flow: it still sets result code 1, which ParticipantsFragment checks for request code 2, and then finishes. The archive, hide-completed and my-only checkboxes still start from the stored filter, and the remember box keeps its layout default. I still need to check any remaining FilterStore callers elsewhere. A test should confirm three things: the title resolves to title_participants_filter, applying the filter finishes with result 1, and the checkboxes mirror the stored filter values.